The comment above the day-of-week conversion in the lock screen's weekday check says Wednesday is computed as "4 - 1 = 3", but the code uses a modular formula instead. Make the worked examples match the actual calculation so readers are not misled when checking the mapping.

The code turns Calendar.DAY_OF_WEEK, which runs from Sunday 1 to Saturday 7, into the Monday 1 … Sunday 7 numbering used by PModeData.getWeekDays(). It does this with (cal.get(Calendar.DAY_OF_WEEK) + 5) % 7 + 1. The comment's Wednesday example shows plain subtraction, and its Sunday example gives 7 with no working at all. Someone reading it could think the code subtracts one, and that would wrongly give Sunday as 0. The formula itself is right: Wednesday gives (4 + 5) % 7 + 1 = 3, and Sunday gives (1 + 5) % 7 + 1 = 7.

I am leaving the expression alone and only rewriting both examples to use the real formula. The examples will then cover the wrap-around case, Sunday, as well as an ordinary weekday. Behaviour does not change. A test, if one is wanted, would check that all seven DAY_OF_WEEK values map onto 1 to 7 with Monday as 1 and Sunday as 7.